The touch-handling code on the level map screen uses local names that do not match what the touch regions do. The square that sends the player back to TrackScreen is named as if it were a sound toggle. The two edit-mode squares that step the selected level have names like "boundloader" and "addLoader", which say nothing about stepping forward or back. Anyone tracing a touch bug has to reread the bodies to learn what each region means. The regions should carry names that state their purpose, and nothing the player sees or does should change.

In the touch-down handler, a 75x75 rectangle at (40, 200) is held in a local called soundBounds. A touch inside it plays the click (only if TrackScreen.soundEnabled) and leaves for TrackScreen, so it is a menu or back control and has nothing to do with sound. In edit mode, the 30x30 square at (0, 780) is called boundloader and increments selectedLevel, clamping at levelNodes.size() - 1. The square at (460, 780) is called addLoader and decrements it, resetting to 0 once the value is at or below 0. The names hide these roles.

I am renaming the three locals to menuBounds, nextNodeBounds and previousNodeBounds. The names describe the effect on selectedLevel, not the position on screen, so "next" sits at the left edge and "previous" at the right. That looks odd, but it matches what each branch does. Swapping the coordinates to fit the words would change behaviour, and that is not the goal. I could also hoist the rectangles into fields or constants to avoid allocating them on every touch, but that is a separate change. Here I keep to naming so the edit is trivially safe to review. The rectangles are locals, so nothing outside this method refers to them.

Coordinates, the clamping logic, the sound check and the TrackScreen transition all stay the same. Other screens are getting the same kind of cleanup for names that mislabel their controls. A test, if one is added, should only confirm that touches inside each of the three squares still produce the same transition and the same selectedLevel stepping and clamping as before.